This file imports PlayerHelper, BitmapUtil, MorePopup and ScreenDimens from short, unclear packages (h2, sp, vh, vy). Other files pull the same class names from different stray packages. It should use the project's proper homes for these helpers so that every caller shares one implementation and the code stays readable and buildable.

Right now this file imports four helpers from one- or two-letter packages: h2.PlayerHelper, sp.BitmapUtil, vh.MorePopup and vy.ScreenDimens. Elsewhere the same names come from other scattered packages. The play controls use playback.PlayerHelper, another view uses fullscreen.PlayerHelper, and bitmap helpers come from util, graphic, tools and sp. One depth view calls its blur helper dt.BlurHelper. Because the name is the same everywhere but the owner is not, it is unclear which copy a given class actually uses. I am consolidating them under real project packages: cn.daltefen.paper.playback for PlayerHelper, cn.daltefen.paper.util for BitmapUtil, cn.daltefen.paper.ui.main.adapter for MorePopup and cn.daltefen.paper.lib.display for ScreenDimens.

In this file only the imports need to change. That holds as long as the new classes keep the members this holder calls: MorePopup's constructor with a context and a VideoDetailBody, setListener and show, and ScreenDimens.getInstance with its speed-bar and bottom-bar heights. Every other importer has to move at the same time, and the old packages should be checked for leftover references before they are deleted. A compile of all callers is the main check. A small test of PlayerHelper.handlePlayPauseButtonAction should confirm the idle, ended and playing branches still behave as before.